When a column's LOB properties carry more than one LOB partition storage clause, the generated DDL contains only the first one and silently drops the rest. The script should include every LOB partition storage entry so partitioned LOB columns are recreated faithfully.

Right now, when getLobPartitionStorage() is non-null and non-empty, the ColumnLobPropertyGenerator takes iterator().next(), casts it to ILobPartitionStorage, and appends only that element through LobPartitionStorageGenerator. Every partition after the first never reaches the script, so a table with several partitions gets an incomplete column LOB clause. The fix is to hand the whole collection to appendList with LobPartitionStorageGenerator and the settings, the same builder call other generators use for repeated clauses. That removes both the cast and the now-unused ILobPartitionStorage import.

I need to pick appendList's first boolean carefully. I'm passing true. What true means for the output, probably parentheses or separators, still needs checking against the expected Oracle syntax for repeated LOB partition storage clauses. The existing null and empty guard stays as it is. A test should use two or more partition storages and assert that each appears, in order, with the correct delimiting. A second test should confirm a single entry renders as expected.